The fallback ad code in FallbackAdManager builds several log-style message strings that nothing ever uses. They add clutter, cost string concatenation on every call, and mislead readers into thinking something gets logged. Remove this dead code and keep the index and network-selection behaviour exactly as it is.

In resetFallbackIndex and in the next-network search, the code concatenates strings such as the "resetting mCurrentFallbackIndex from" text, the index and start messages, and the "chose LeadBolt" message. Each goes into a final local that is never read. They look like leftovers from logging calls that no longer exist, and they still mention mCurrentFallbackIndex while the field is now fallbackIndex. I could bring the logging back through a logger, but nothing here calls one, and the comments already explain the index behaviour. So I am deleting the locals and leaving the comments and logic alone.

None of the concatenations has side effects. Reading fallbackIndex and adding 1 to it changes nothing, so the calls behave the same afterwards. I still want a quick look for a log wrapper elsewhere that was meant to use these strings, and I expect there is none. A test should fix the existing behaviour. After a reset, the next call searches starting at index 1 and fallbackIndex becomes 1. A null parent view leaves fallbackIndex unchanged. When LeadBolt is picked, the same cached LeadBoltNetwork instance comes back each time.